The docs-id query callback is supposed to run one SQL statement over a list of psns and report how many rows changed. Today it also carries an unrelated drawing path: any mode other than 0 or 1 casts its inputs to Compose graphics types and draws a brush. This ties app database code to library drawing code the app does not own, and the statement calls use unclear method names. The class should do only the statement work, with readable method names. Any mode it does not support should fail loudly instead of trying to draw.

Right now, modes 0 and 1 take the SQL from target and the psn list from extra. They prepare a statement on the SQLiteConnection and bind each element as text, casting it to String, so a non-String element throws partway through binding. They then run the statement through a method with the unclear name 齐 and return an Integer from SQLiteConnectionUtil.赵 on the same connection. A finally block closes the statement either way. Every other mode falls into a default branch. That branch casts target to Brush, extra to DrawStyle and the argument to ContentDrawScope, calls 裘 on the scope, and passes fromId and toId into DrawScope.谈 as its two long arguments. That branch is why the class imports Brush, ContentDrawScope, DrawScope, DrawStyle and Unit.

The drawing path belongs to the Compose library, not to this app's data layer. I want to drop it rather than keep it behind the default case. The other option would be a default that quietly returns something like Unit. That would hide a caller passing a wrong mode. Throwing IllegalArgumentException with "mode " plus the mode number makes the mistake visible. The throw happens inside the existing try, so it goes through the catch and sneakyThrow like any other failure. With the branch gone, the graphics imports and Unit are no longer used and can go.

I also want readable names for the two statement calls. They become step and getTotalChangedRows, and the comments change to match. The same renaming has to happen in DocDeletedUpdater, which does the same step-then-count sequence. DocQueryLambda also has draw and semantics modes 0 and 1 that need to go. There, 0 and 1 will then fall into its default branch, and its class comment has to say so. I still need to check whether fromId and toId are read anywhere in this class once the draw branch is gone. I also need to check whether any caller builds this class with a mode other than 0 or 1. Such a caller would now get an exception instead of drawing.

A test should check that modes 0 and 1 bind the list elements in order and step the statement. It should check that the result is the connection's total changed rows, read while the statement is still open. It should check that the statement is closed both on success and when a non-String element makes binding throw. Finally, it should check that any other mode throws with the "mode " message and never touches the connection.